Printing with underline, or with bold on an ESC/POS font, sends the wrong style byte to the printer. Either the style is wrong or the byte value itself gets mangled. Command bytes of 0x80 and above must reach the printer unchanged, so that underline and the combined style flags actually print as configured.

The write(String) helper in PrintJobThread calls getBytes() with no charset. That uses the platform default, which on Android is probably UTF-8. The command strings carry raw byte values as chars, so any char of 0x80 or above, such as the ESC ! underline flag 0x80 or a combined 0x89, gets expanded into a multi-byte sequence and the printer sees garbage. The fix is to encode with ISO-8859-1, which maps each char in the 0–255 range to exactly one byte. That matches how the body is treated, so command values pass through as they are. Going to byte arrays everywhere would be the heavier route. It would ripple through every builder method, while a single charset choice here is enough.

A separate problem sits in PosPrintActivity. It passes the arguments to setTextStyle in the wrong order, with the two false flags in the slots after the typeface and underline and bold last, so that call also needs its order corrected. The test should turn on both bold and underline, check that the first header bytes come out as ESC ! 0x80, and check that with typeface 1 the first three bytes are ESC ! 0x89. That pins down both the byte encoding and the flag order.